Screenshot capture in the Robolectric UI tests is written twice, in two slightly different ways. The start-flow test and the personal-trainers test each keep their own private helper. One honours the screenshot.dir property, idles the main looper and guards against zero-sized views. The other always writes to target/screenshots, skips idling and would fail on an empty window. Any test that wants screenshots has to copy one of these. I want a single shared way to screenshot an activity that every test class can use and that behaves the same everywhere.

Today StartTest keeps its own screenshots folder. It is read from the screenshot.dir system property, falls back to target/screenshots, and is created eagerly. StartTest also has a private screenshot(activity, name) that idles the main looper, draws the decor view into a bitmap with width and height coerced to at least 1, and writes a PNG. PersonalTrainersTest has a weaker copy that takes a NavHostFragment. That copy ignores the property, does not idle, and passes raw sizes to createBitmap. The gap between the two is the real problem, and a third test would probably copy whichever one it found first.

I'll move the StartTest version, the more careful one, into the shared testing helpers. It becomes an extension on AppTest, so any subclass can call it without imports of its own beyond the function, and it sits beside a top-level screenshotDir value. The directory is created lazily with mkdirs at write time rather than when the file loads, so merely touching the value has no side effect. The function takes an Activity, not a host, so the trainers test passes host.requireActivity(). StartTest drops its private copy and the Bitmap, Canvas and File imports. Its final check, that at least four files were written, now reads screenshotDir. This assumes nothing else writes into that folder in a way that matters, since the count is shared across tests.

While I'm in these helpers, FitnessTest's openInHomeNav is only a thin alias for openInHome. I'll remove it and have GymsTest call openInHome directly, dropping the no-op idleUntil { true }. A test should check that the screenshots land in screenshotDir and that the count assertion still holds.